The car owner's order detail screen has five steps, but only the first four get a tab with an icon and a title. The fifth step, the trip step, has no tab. When an order reaches that stage, nothing in the tab strip shows it and no title is displayed for it, so the owner can't see where the order stands. The trip step should appear as a fifth tab, with its own icon and its step name as the title, just like the other four. This should work on both owner order detail screens.

Today the activity fills tabIconList and tabTitleList with four views each: info, dingjin, submit and yajin. The drawable lists iconNoStartedList and iconOngoingList already hold five entries indexed by step, ending with the order_stroke drawables. So the icon resources for the trip step exist, but no view receives them. The loop that refreshes icons walks tabIconList, which is why it currently touches only four steps. updateStepInfoView walks orderStepInfoBean.detail and calls tabTitleList.get(i). Its comment says detail must not exceed the four title views, so a fifth detail entry would probably overrun the title list.

The simplest fix is to look up the existing stroke_icon_order_detail_iv and stroke_name_order_detail_tv views and append them as the fifth entry in each list. That keeps indexes aligned with the five drawable entries and with the step positions in detail. One alternative would be to cap the loops at four and handle the trip step separately. That would keep the mismatch the comments warn about and need special-case code for the last step. Making all three lists the same length at five is cleaner. The comments about "four" become wrong, so I'll update the class doc and the inline notes to say five. I still need to confirm that the layout actually defines both stroke views. If it doesn't, findViewById returns null and the icon loop would fail.

Edge cases: the icon loop is now bounded by five tab icons and reads detail by the same index, so a response with fewer than five steps would probably break it. The comment states that precondition, and I'll keep it accurate rather than change the behavior. updateStepInfoView still follows detail's size, so more than five entries would still throw. That is unchanged, and it's only noted in the comment. The companion screen, OrderDetailActivity_Chedong, builds its lists the same way and needs the same two lookups and comment fix.

For the test, I'll use a backend fixture whose order is at the trip step and open OrderDetailActivity_Chedong with an orderId. I'll wait until the content container shows OrderStrokeFragment, then assert that the stroke title view displays the trip step name, "行程". That confirms the fifth tab exists and gets its title from detail.